The injector classes in app.di still implement the unclear interface u9.a_2, whose method is named d, and their factories implement u9.a_2.a_3 with a method a. Nobody can tell what these types are without digging. They should use the readable AndroidInjector types and method names so the DI wiring is understandable.

TeamsWalkingFesRulesFragmentInjector implements u9.a_2 and overrides d(Object). That method casts the instance to TeamsWalkingFesRulesFragment and sets its factory via TeamsWalkingFesRulesFragment_MembersInjector.injectFactory, using AppComponent.createViewModelFactory(parent). The names u9.a_2 and d are opaque. The companion factories have the same problem with u9.a_2.a_3 and a(Object). I'm moving the whole family together: injectors implement dagger.android.AndroidInjector and override inject, and factories implement AndroidInjector.Factory and override create. Renaming one class alone would break the override contract, because callers of d and a would no longer line up.

AppComponent also has to be imported from di, which suggests it now lives in that package. The body of inject stays the same: the same cast, so a wrong type still throws ClassCastException, and the same factory call. I keep raw types to match the current shape rather than adding generics here. Anything else that calls u9.a_2.d or a_3.a still needs a look. A test should check that inject sets the view-model factory on the fragment and rejects other types.